The settings screens (sleep timer, power nap, quick fall settings, weather) cast every `findPreference(...)` result to `Preference` even when it is already assigned to a `Preference`. The casts do nothing, draw redundant-cast warnings from the IDE and lint, and clutter code that is already dense. I want these lookups to read cleanly without the casts, so that real warnings stand out. The screens must behave exactly as before: the same preferences are looked up, removed or given click listeners, and nothing visible to users changes.

In the sleep timer fragment, each sub-screen entry is fetched with `findPreference` and immediately cast to `Preference`. That covers `sleepTimerLightSettings`, `sleepTimerSoundSettings`, `sleepTimerQuickSettings`, `sleepTimerMeditationSettings` and the local `article`. Each value is then either passed to `Tools.removePreference` or `getPreferenceScreen().removePreference`, or given an `OnPreferenceClickListener`. `article` is declared as `Preference` right there, and the fields are probably declared the same way. So the cast cannot change the static type. It is either a no-op upcast or, if `findPreference` is the generic variant that infers its return type from the assignment target, redundant twice over. In both cases dropping it leaves the compiled behaviour unchanged. The same pattern appears in `PowerNapSettingsActivity`, `FallSettingsQuickActivity` and `WeatherSettingsActivity`, and I'm cleaning those in the same pass so the codebase stays consistent.

I'm deliberately not touching anything else on these lines. The odd constant comparisons such as `"quickSleepFree".equals("quickSleepFree")`, the removal logic and the listener bodies stay as they are. Mixing behavioural edits into a warning cleanup would make it much harder to review. The only edge case is a target typed more narrowly than `Preference`, for example a `ListPreference` field. If any exist elsewhere, that cast would need a closer look before removal, depending on how `findPreference` is declared. Every target I'm touching here is a plain `Preference`, so the question doesn't arise.

There is no new behaviour to test. The check that matters is that the project still compiles without new warnings. Beyond that, opening each affected settings screen should show the same preferences removed or kept as before, and tapping the entries that had click listeners, like the article link or the weather location, should still fire them.